The self-service talk terminal reports when a talk starts and when it ends. It does this by editing its registration with a state and a time. Today only the end shows up on the talk record: the talk is marked closed, but the start and end times the terminal sent are not kept. Other views need those times, such as an object's talks listed in order of start time. The talk record should hold the start and end times the terminal reports, together with the closed state.

Today an edit to a registration (/v1/zzdj/edit) that carries djzt 3 and sjthjssj closes the linked talk in tab_zhlz_thdj. The existing test asserts only that thzt becomes 2. Nothing passes the terminal's actual start time, sjthkssj, through to the talk's thkssj, and the end time probably does not reach thjssj either. Talk lists that order or label by thkssj then show nothing useful for terminal talks. The object's case-situation list now relies on that ordering and skips talks with no start time.

I want to copy what the terminal sends onto the talk. The edit that moves the registration to djzt 2 should set thkssj from sjthkssj, and the edit to djzt 3 should set thjssj from sjthjssj and close the talk. The other option is to stamp the server clock at the moment of the edit. I'd rather keep the terminal's own times, because the terminal is where the talk actually happened and it already sends them. I still need to check the edit path for partial updates: a state-3 edit must not wipe the start time written earlier, and an edit that carries no time must leave the existing value alone. A time that arrives without the matching state change is an open question, and I'll probably map a time only on its state transition.

The test should drive both edits in order: djzt 2 with 2026-02-01 09:05:00, then djzt 3 with 2026-02-01 10:05:00. After that, one query should read thzt, thkssj and thjssj together and expect "2/2026-02-01 09:05:00/2026-02-01 10:05:00". That one check pins the closed state and shows that both times survive the two separate edits. I'll also update the class comment to say the terminal sends the start and end times.